Several parts of the app read the signed-in Firebase user by casting an internal field of the FirebaseAuth instance to unclear types such as PaymentInstrument. This is fragile and unreadable. The ad click handler's "is this my own ad" check should use the public current-user API, in line with the rest of the login code.

In AdActionListener's click handling, the code checks whether the signed-in user owns the ad before recording a "seen" response and showing the progress dialog. Today it gets the uid by casting FirebaseAuth.getInstance().f to auth.PaymentInstrument and reading userInfo.uid. That depends on a private field and a type with an unclear name. I'm switching the same sort of access in GoogleLoginActivity, LoginActivity and the sign-in completion handler to getCurrentUser(), so this check should follow. It becomes FirebaseAuth.getInstance().getCurrentUser().getUid() compared with ad.getUserID(), and the PaymentInstrument import goes away.

The edge case is a null current user. The old cast also dereferenced the field without a check, so I'm keeping the existing assumption that a user is signed in. The negated equals stays exactly as it is. A test should pin two things: an ad whose userID matches the current uid skips the dialog and request, and a different owner triggers both.